Today the main screen's pager has nothing in it when the app opens: the news tab is empty, so the latest articles cannot be listed or opened. The app also skips the start-up work other screens count on, namely fetching the analytics token for a logged-in user and the green-money exchange rate. The main screen should show the news feed and do that start-up fetching, so articles can be browsed and the later flows have what they need.

At present MainActivity extends AppCompatActivity, calls setContentView on activity_main itself, and hands the pager a FragmentPagerAdapter over a pages list that nothing ever fills. The bottom navigation bar is wired to the pager, but it has no page to switch to, so the news tab is blank. My plan is to move MainActivity onto NewBaseActivity so it matches the app's other screens. That base class sets the layout from getLayoutId(), which means I return R.layout.activity_main from it and drop my own setContentView call. Calling it twice would be redundant and might reset views. Then, after super.onCreate, I add an InformationFragment to pages before the adapter is built, so getCount matches the list when the pager first asks. I also call BuryingUtil.getToken and BuryingUtil.getExchangeRate here, because this is the one screen every session passes through.

Some points need care. The doc comment says pages are ordered home, news, mine, but I add only the news page for now. I need to check that the navigation bar's index for the news tab lines up with that single page, and that the bar copes with fewer pages than tabs. The token call should only do work for a logged-in user, and I should confirm BuryingUtil holds that check. A Robolectric test should start MainActivity, tap the news tab, wait for the list to fill, check the top article's title, and check that tapping a row starts the detail screen with the article's id and the knowledge label as its title.